When a report is published, the date string sent with it is wrong. The month comes out one lower than the real month, and days before the 10th have no leading zero, so the yyyyMMdd value is malformed. Publishing should also not go ahead when no category has been chosen.

Right now the date is built from the calendar's year, month and day and joined with no separator. Calendar.MONTH is zero-based, so January comes out as "00" and every month is off by one. The month is padded below 10 but the day is not, so something like the 5th of a month gives a string one character short. I add one to the month value before padding. I pad the day the same way, with an inline conditional that keeps the month's threshold of 10. I could build the string with SimpleDateFormat, but fixing the two values keeps to the code as it is and keeps the change small.

The publish call probably uses mCurrentClass. It can be null when the user hasn't chosen a category, so I return early before calling mBaoliaoPublishPresenter.publish. Whether the user should get some feedback in that case still needs a look. A test should pin down January giving "01", a single-digit day giving a zero-padded value, and December 31 giving a full eight-digit string.